The guide screen writes its "guide seen" preference under a hard-coded literal key, "sp_base_sys_guide_ver_12". If whatever reads this flag uses a different spelling or version, the guide shows again or never shows. The key should come from one shared, named definition.

Right now GuideActivity.initEventAndData stores false via SPUtil.putBoolean under the inline string "sp_base_sys_guide_ver_12". It does this on entry, so the flag is saved even if the user leaves before the last page. Wherever the flag is read, probably in a splash or launch screen, the same key has to be spelled out again. The version suffix will also need bumping when the guide changes, so a stray literal can quietly drift. I'll point the write at a shared constant in com.zenvafen.core.Constant and add that import. I'd rather not keep a private companion constant in this activity, because the reader elsewhere needs the same value.

The constant must keep exactly the current string. If it doesn't, users who already saw the guide would see it again. Any reader still using the literal needs a look and should switch to the constant as well. A test should confirm the constant equals the old key, and that after entering GuideActivity the preference read under it returns false.